The trip lookup's matching-trip completion chain calls Rx operators by unclear one-letter names (j, r, A, p, l, m, e) and gets its logger through a factory call that no longer fits the logging setup. Readers can't tell what the pipeline does. The code should use the real RxJava operator names and the current logger API. Behaviour must stay the same.

Right now the trips are wrapped with ObservableFromIterable and passed through a chain of operators named j, r, A, p, l, then j and m on the Completable. In the empty-input branch the code falls back to Completable.e(). The inline comment says role and expiry filtering happens before ROUTE_ID, and the argument types confirm that reading. LookupFunctions with roles is a Predicate<Trip>. NOT_EXPIRED and TRIP_FILTER are predicates. ROUTE_ID maps each trip to its id. LIST_FILTER is a Predicate<List<?>>. LookupFunctions with the lookup is a Function<List<String>, CompletableSource>, and LogFunction is a Consumer<Throwable>. So the chain reads as filter, filter, filter, map, toList, filter, flatMapCompletable, then doOnError and onErrorComplete, with Completable.complete() in the other branch. I'm matching each step to the type it receives rather than trusting the letters, because a wrong guess would still compile in some spots. The logger becomes LogFactory.INSTANCE.getLogger. Related code gets the same renaming: SubscriptionState's field type and the flatMap call in TripRxFunctions.

A test should pin down several things. Only available, unexpired trips whose role is in the set reach repository.complete, and they arrive as a single list of ids. A batch that filters down to nothing never calls complete, because the non-empty filter stops it. A null trips argument still completes.